Robolectric tests that touch Compose or snapshot state break each other across a run. A test can pass alone yet fail when run after another one, because main-thread Compose work stops running. Every such test class should leave the main looper clean, so tests stay independent.

PinFlowTest runs Compose work on the main looper and drives it with ShadowLooper, but nothing empties the queue when a test ends. Robolectric drops the main looper's queue before the next test. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, which also carries the GlobalSnapshotManager apply loop, lives for the whole JVM. A dispatch or frame it posted but never ran stays marked as posted, and nothing posts it again. After that, effects, coroutines and recomposition on the main thread never run in any later test. Any snapshot write can cause this once a composition has started, so it is not limited to screen tests.

The fix is a shared JUnit rule whose after() drains the main looper, including delayed work, for a bounded number of rounds. If work is still pending after those rounds, the rule fails the test instead of hanging. A rule is better than copying drain code into each @After, because every Robolectric class needs it, Java ones too. This class only needs the rule field and the org.junit.Rule import, while some other test classes also need the unnamed.MainLooperDrain import. The real check is that the whole suite passes when the classes run in any order.